The tests that check a screen survives a server reply arriving after it has been closed each reach into the Volley request queue by hand. They stop it to mimic a slow network, drive the screen, restart it and wait for the replies. The own-profile test and the test for other users' profiles repeat this sequence. If anything in between fails, the queue is left stopped and the tests that follow go wrong in confusing ways. I want one shared way to say "hold the replies while this runs, then deliver them", so these tests stay short and the rest of the suite stays reliable.

Right now `ownProfilesLeftBeforeTheirReplyDoNotCrash` fetches the `RequestQueue` from `VolleySingleton.getInstance(RuntimeEnvironment.getApplication())` and loops over the four own-profile activities. For each one it calls `queue.stop()`, builds the activity and runs it through setup, pause, stop and destroy, then calls `queue.start()` and `TestSupport.settle()`. The social test for other users' profiles does the same around a follow click and two activity lifecycles. The stop, act, start, settle order is the whole point of these tests, but every test writes it out again. Nothing guarantees `start()` runs if the lifecycle calls throw, and a stopped singleton queue would probably stall every later test that needs a reply.

I'll move that sequence into `TestSupport` as `withRepliesHeld`, which takes the action to run. It stops the queue, runs the action, restarts the queue and settles. It should probably restart in a finally so a failing step can't leave the queue stopped. `TestSupport` already owns `settle()` and talks to Volley, so it gets the `RequestQueue` and `VolleySingleton` imports. This test file then no longer needs `RequestQueue`, `RuntimeEnvironment` or `VolleySingleton`.

In the social test, the action becomes a lambda, so I'll build the profile `Intent` once and reuse it for both launches instead of calling `profile(type, user)` twice. The waiting for the name still happens before the replies are held, as it does now. While I'm in `TestSupport`, the upload in `picture` can go through the same `call` path as `post` and `get`, with a content type and optional `user_id` header. The tests should still show that a reply arriving after destroy doesn't crash any of these activities, and that the queue is running again afterwards.